The status panel fails to build when some entries in its string table are empty. Its osName label and the report text it assembles look up system properties under those keys, and an empty key makes the lookup throw. Because osName is a field initializer, the whole panel fails to construct. The panel should come up normally and show the default value wherever the key is empty. Lookups with real keys must return what they return today.

XStatusMain reads system properties in two places. The first is the osName field initializer, which calls System.getProperty(strings[35], ""). The second is the report built around the customer and host details, which reads strings[54] with a "" default and strings[52] with no default. System.getProperty rejects an empty key with an exception rather than returning the default. When any of these table entries is empty, the field initializer throws and the panel never exists, and the report path throws as well.

I'll add a small private getProperty(key, def) to this class. It returns def when the key is empty and otherwise delegates to System.getProperty(key, def), and I'll route all three lookups through it. For strings[52] I pass null as the default. That matches the old one-argument call, which returns null for a missing property, so the appended text is unchanged when the key exists. I keep the helper local to this class. XLet is getting the same guard as its own private getSysProperty, and its JRE_VER, LS and OS_NAME initializers hit the same problem, so that class needs its own fix too. Other classes that call System.getProperty with keys from a string table probably need a look as well.

A null key still throws NullPointerException, just as it does now, so the helper does not widen behaviour there. A test should construct the panel with the relevant entries empty and check that osName and the report use the defaults. A second case should check that non-empty keys still return the real property values, including the null fallback for strings[52].